The punch-card fragment's view binding, and the binding classes of several other fragments in the attendance and leave modules, look up their views through a project-local helper, `ViewFinder`, instead of ButterKnife's own runtime. These bindings should rely on ButterKnife's standard lookup. Each field should stay required, so a layout missing an id still fails at bind time and names the field. The fragment's `@BindView` annotations should reference the module's `R` ids rather than `R2`. The aim is to keep binding behaviour uniform across modules and avoid depending on a custom lookup path.

The constructor of `ERealTimePunchCardFragment_ViewBinding` assigns seven public fields on the target: `ivBack`, `tvTitle`, `dpCardDate`, `dpCardPoint`, `address`, `punchCard` and `location`. Each comes from a call to `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Class)`. The class comment says every lookup is required, so a missing view should fail the bind and report the quoted field name. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and expresses the same required-and-cast contract. Swapping the import and the call target therefore keeps the semantics and ties the binding to the library the fragment already annotates with `@BindView`.

I could keep `ViewFinder` or hand-write `findViewById` with casts. Either one leaves this class out of step with the other bindings being moved to `Utils`, and the hand-written version loses the descriptive failure message. The ids stay `R.id.*` and the class arguments stay the same, so only the lookup owner changes.

Some related pieces also need attention. In the fragment, the `@BindView` annotations move from `R2.id` to `R.id`, and the `R2` import goes away. I still need to confirm the build accepts those `R.id` values inside annotations in this module. In the comp-leave binding, the move also turns `findViewAsType` calls into required lookups. That is a real behaviour change: any view missing from that layout will now fail at bind time instead of being tolerated, so that layout needs checking.

A test should inflate the punch-card layout, bind it, and assert all seven fields are non-null and of the expected types. A second test should bind against a layout lacking one id and check that the error names the field, for example `field 'location'`.